Three Robolectric test classes (the app start configuration test, the interstitial ad rule test and the upsell/goal prompt rules test) each carry an identical private helper that runs the app's licence check and drains the main looper. The copies can drift apart. I want one shared helper that every test calls, so the behaviour stays the same everywhere and the next test that needs it can reuse it.

Each of these test classes defines a private checkLicence that calls startLicenseCheck on its config field with RuntimeEnvironment.getApplication(), then idles the main looper through shadowOf. Each calls it in tearDown and again in a test before asserting. The bodies and the doc comment are the same in all three. The only difference is the field's type: two cast to DradatroConfiguration and one keeps it as ProjectConfiguration. Because startLicenseCheck already works through a plain ProjectConfiguration, a shared helper can fetch the configuration from ApplicationStatus itself and needs no parameter or cast.

TestUser is already the shared test helper for putting the app into a known user state, so I'll add a public static checkLicence there with the same comment. I won't add a base test class, because these tests already use different runners and setups. The config fields stay, since the assertions still use them. Every call site changes to TestUser.checkLicence(). The three classes then drop their unused Looper, shadowOf and RuntimeEnvironment imports. The two rules tests need a TestUser import, but the app start test shares its package and doesn't. TestUser picks up Looper, ApplicationStatus and shadowOf. No new test is needed. The existing tests, including their tearDown resets, should pass unchanged, which shows the behaviour is the same.